Several UI test classes each copy the same steps to reach the home window: go back from 窗口1 to the discover window, click the first item of its bottom grid bar, let the UI settle, and confirm 窗口_首页 is now current. One copy leaves out that check. The navigation should live in one shared place so every test gets the same check and later changes only need one edit.

Today LiveTest, EntertainmentTest and SearchTest each hold their own copy of the route: back(), cast current() to DiscoverWindow, take the grid view from its 图片列表框 field, call performItemClick with adapter position 0, then settle(). Each open() then asserts assertSame on 窗口_首页. SearchTest's resultPlaysWithItsOwnTitleAndBackReturnsToSearch repeats the clicks but skips that assert. That is why each file imports GridView and u56feu7247u5217u8868u6846Impl. If the bar's field name or the item position changes, every copy has to be found and edited.

The shared base class AppTestCase already holds back(), settle(), tap() and current(), so I'll add a protected openHomeFromBar() there next to tap(). It will include the assertSame, because the one copy that leaves it out only works if home really is current. The base class needs new imports for GridView, the 图片列表框 impl and assertSame. I'll document the path in a javadoc line and point each caller's comment at the helper. I could use a helper class or a JUnit rule instead, but the steps depend on back() and settle(), so the base class is the natural fit. The subclasses then replace their copies with one call and drop the two imports they no longer use. Every test in all three classes should still pass, and the search test now also checks that home is current.